The configuration entry classes, such as LongStringDefaultEntry, extend a base called ConfigEntry and hold a back-reference typed EffectGroup. Neither name says what these things are: one change carried by a config update, read from its payload and applied to a target. The names should say that, with no change in behaviour.

Today every entry kind extends ConfigEntry and keeps the group it belongs to in an `effectGroup` field set by its constructor. LongStringDefaultEntry reads a long and then a nullable string, and its constructor seeds `longValue` with -8406059955359109413L and `stringValue` with null. The base type and the owner type are what mislead, so I will rename both across every entry kind and give the base a short doc comment. Each entry then reads as an effect of an update. The plain, Alt and Indexed forms read and apply the same way, and index plays no part. Only adding comments to the old names would leave the misleading types in every signature.

This must be a pure rename. Field names, read orders and constructor defaults stay exactly as they are. The owner type also hosts `encodeCp1252`, so EntryCodec and the chat log writer in TextLookupProvider need their references updated. Any other user of either old name probably needs a look too. A test should confirm that each entry still reads the same bytes into the same fields and applies the same values. For this class, that means the constructor defaults still apply and `setLongStringInt` still receives 0 for its int slot.